The community detail screen still reaches the server through the old Retrofit entry point. Its network chains use the unclear single-letter `a(...)` calls, and its endpoint names no longer match the current `CommunityApi`. Loading a community's details and quitting a community should both run through the same client and readable RxJava chain used by the app's other screens.

Two calls in CommunityDetailActivity build a request from `RetrofitFactory.getRetrofit()`. The first loads details with `getCommunityDetail(communityId)` and the second leaves with `quitCommunity(communityId)`. Each then chains `a(bindToLifecycle())`, `a(new LoadingTransformer(...))` and `a(callback)`. Those `a` calls are really compose, compose and subscribe, only under an opaque name. Other screens that talk to CommunityService, ShareNoteApi and ScanApi are moving to `RetrofitFactory.buildQuaternaryRetrofit()` with explicit `compose`/`subscribe`, so this screen should match. I also switch to the API's current method names, `getCommunity` and `exitCommunity`.

I keep the lifecycle binding, the loading transformer and the existing callbacks (CommunityDetailCallback, QuitCommunityCallback), so the UI behaviour stays the same. The early return when `communityId` is empty also stays. I still need to check that `CommunityApi` really declares `getCommunity` and `exitCommunity` with the same argument and return types, and that the callbacks still fit as observers. A test should confirm that details load, quitting works, and no request is sent with an empty id.